Some database transactions are never closed when a save fails partway through, for example in the fair update in FairHelper. A thrown exception leaves the transaction open and can block or corrupt later database work. Every transaction should be ended even when an error occurs, and work that did not finish should not be committed.

In FairHelper the fair refresh calls ActiveAndroid.beginTransaction, then compares resp.fairEvent.hashsum with fair.hashsum, rewrites data when they differ, and saves fair.status. After that it calls setTransactionSuccessful and endTransaction in straight sequence. If any save in between throws, endTransaction is never reached and the transaction stays open on that thread. The same pattern appears in the category, discount, exhibitor, map and fair-list code, and one comment there already says an exception leaves it open.

I am wrapping each block in try/finally so that endTransaction always runs. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls the work back instead of committing it. I am declaring fairUpdated before beginTransaction so it stays visible after the block. The bus event is still posted after the transaction closes. A test should force a save to throw and then check that nothing was committed and that a later transaction can still begin.